The staff detail screen wires its network callback and its click and picker listeners to helper classes whose names don't match how the other screens name theirs. Some names say what the event is, others say what gets done. The staff screens are being moved to one naming scheme so a reader can tell what each handler does. The detail screen must keep working exactly as before: loading a staff member, saving, choosing a birthday, choosing a shop and deleting.

Right now StaffSingleActivity sends the get-staff request with a StaffLoadCallback built from the activity and GetStaffBean.class. The "确定" top-bar button uses StaffConfirmClickListener. chooseBirthday passes a BirthdaySelectListener to the DatePickerDialog, chooseShop passes a ShopSelectListener to ShopSelectDialog, and delete hands a StaffDeleteListener to the ConfirmDialog. These helpers are being renamed to action-oriented names across the staff screens: get staff, save staff, staff birthday picker, store select, delete staff. So this activity has to construct them under their new names, or it stops compiling. I'm keeping one name per class rather than leaving old names as thin aliases, because duplicates are exactly the inconsistency I'm removing. Each constructor keeps its arguments: the activity, plus the bean class for the callback. No caller behaviour moves.

I'm deliberately not touching anything else in the file. The request URL, the picker's starting date, the numeric dialog style ids and setting the confirm message after show() all stay as they are, so behaviour is unchanged. StaffSearchActivity gets the same treatment for its add button and item-click listener. There, bindList loses private, probably so a helper in the same package can call it; I should check that nothing else relies on it being private. A test, or at least a build plus a manual pass, should confirm that the detail screen loads a staff member by id, saves on "确定", opens the birthday picker, chooses a shop and deletes after confirmation, all as before.